The network-result callbacks in SqjcEventDetailActivity use throwaway parameter names such as b, s, i, s1 and s2. Anyone reading the favourite-request, favourite-status and supervision-permission handlers has to work out which argument is the success flag, which is the returned data and which is the message. The wanted outcome is a rename to descriptive names that match the other screens being cleaned up the same way. Behaviour must not change.

Each BaseDatabindObserver in this activity overrides onResultData with a boolean, a typed data value, an int, and two strings. Today those arrive as b, s, i, s1, s2, or mixed forms like resultBean and msg. The favourite-status handler is the worst case. It branches on s being "N" or "n" to call toSc(false), and otherwise calls toSc(true), and the bare name s hides that this is the server payload. The other callbacks check b before showing dialogs or starting screens.

I'm renaming the parameters to isSuccess, data, count, and msg or message, plus reason for the trailing string where it isn't used as the tag. In the favourite-request handler the last argument really is compared against "sqsc", so it keeps the name tag. The same isSuccess name for the flag is going into OffShelfKnowledgeActivity, EventInfoSqtsChildFragment and CommunityFragment's netEventMode. Inside this activity I keep names that already carry meaning, such as resultBean and msg, rather than forcing data everywhere.

Java parameter names are local to the override, so renaming cannot change which overload is chosen or what the callers pass. What matters is that every use in each body is updated: the if (b) checks and the four references to s in the null, empty, "N" and "n" checks. One stale reference would not compile, which is the main guard here. Existing behaviour tests, if any, should still pass unchanged. The toSc(false)/toSc(true) outcome for "N", "n" and other non-empty strings is the path worth confirming by hand.